Every screen that shows the spots-style loading dialog builds it through an unclear class named f_2 in package d.a. The name says nothing about what it is. We want these screens to use the readable SpotsDialog class from the dmax.dialog library so the code is easier to follow.

Right now IssueSlipListForMaterial imports d.a.f_2 and builds its loadingDialog in onCreate with new f_2(this, null, R.style.SpotsDialogDefault, true, null, null). The same pattern shows up in ActivityLogin, VerifyOTP, StartUnLoading, RewardListing, ClaimGenrationActivity, the demurrage screens and ActivityDashBoard. ActivityDashBoard writes the name fully qualified, so a search on the import line alone would miss it. The class is named f_2 and its purpose is unclear from that name. The point of the change is readability: the call site should plainly say it shows a SpotsDialog.

I'm switching to dmax.dialog.SpotsDialog and keeping the same six-argument call. That assumes SpotsDialog has a constructor with a matching signature, which I still need to check, along with the Gradle dependency. I also need to confirm that the type of loadingDialog and progressDialog still accepts it. The bare new f_2(...) in VerifyOTP gets replaced the same way. I should grep for any leftover d.a.f_2 references in files I haven't touched. A build, plus opening a screen that shows the dialog, should confirm nothing else changed.